When the closed order card screen's view is destroyed, for example on navigating away while the fragment stays on the back stack, its labor and spare-part lists keep their adapters attached. This keeps the torn-down view hierarchy alive. The lists should release that reference when the view goes away, so the old views can be reclaimed.

ClosedOrderCardFragment sets up two RecyclerViews, orderLaborsRecyclerView and orderSparePartsRecyclerView, in initOrderLaborsAndSparePartsRecyclerList. It never detaches their adapters. A RecyclerView registers itself as an observer on its adapter. If the adapter lives longer than the view, which it probably does when the fragment instance survives on the back stack, the destroyed view tree stays reachable. I'll override onDestroyView and set both adapters to null before calling super. I look the views up with view?.findViewById rather than requireView(). That way a null view, or a missing RecyclerView, is a no-op instead of a crash.

I'm applying the same pattern to the other list fragments in this pass: orders, news, suggestions, dealers, favourites and the catalog. Each clears its recycler's adapter in onDestroyView. A test should check two things. After the view is destroyed and recreated, both lists rebind and show data again. Destroying the view no longer leaves the old hierarchy held through the adapters.